In the conference list, pulling down to load conferences that come before the first one shown puts them at the bottom of the list, after the ones already shown. They should appear at the top, in the same order the cache keeps them, so newly published conferences come first.

Today displayConferences replaces this.conferences when the direction is 1. For any other direction, a non-empty batch is appended with addAll, so direction 2 (items from before the first) and direction 3 (items after the last) both land at the end. The comment above the method even says directions 2 and 3 both append. The cache puts direction-2 batches in front, so the screen and the cache disagree on the order after a pull-down. The smallest fix is to pick the insert position from pageDirection: index 0 for direction 2, and this.conferences.size() for anything else. I will update the comment to match.

The rest stays as it is. An empty batch leaves the list untouched, and the pending-refresh branch still replaces the list. A test should cache and show only the second conference, then pull down. It should check that the first conference, matched by id, ends up at index 0 and the second at index 1.